ChildrenLogic offers two sets of methods for the same server calls. One set has descriptive names. The other set has the methods that build the request parameters, and some of those never actually send anything. The duplicate wrappers are being folded into the builder methods, which will then issue the requests themselves. The Dxdz screen still calls the old wrappers and must keep loading product info, open status and the product description.

DxdzActivity calls three ChildrenLogic wrappers. loadInfo calls requestProdInfo with the selected binder's city code. The open action, and the matching branch further down, sets requesting, shows the loading text and calls requestChildOpenStatus with the person code. The description image calls requestProdDesc with the city code and "0". Elsewhere the wrappers are going away in favour of the parameter-assembling methods, which now build the URL and route it through ChildrenRequestRouter. The wrappers this activity uses are probably part of that cleanup. If so, the activity needs to point at requestByCityCode, requestChildStatus and requestCityType, passing the same arguments.

I am switching the call sites rather than keeping thin forwarding wrappers, because keeping them would leave the duplication this cleanup is meant to remove. The open action appears in two places, and both must change together. The requesting guard and the loading messages stay as they are.

I still need to check that each replacement method reports with the same result codes the activity's handler already expects. Otherwise responses would be dropped silently and the loading dialog would never close. A test should pin down that each action sends exactly one request with the binder's city code or person code, plus "0" for the description request, and that the response handling is reached.